The event payload's "seconds since last launch" value comes from a different tracker than the one started when preferences initialise. The value it reports, and the over-40 handling, may therefore be wrong. I want launch and install timing to come from one tracker that is both started at init and read by the event code.

Today `MmkvPrefs` calls `LaunchTracker.sharedInstance().init()` while setting up. `EventDispatcher` does not read that tracker. It asks `InstallTracker.sharedInstance().secondsSinceLastLaunch()` for the elapsed seconds. When that value is greater than 40, it writes "40" under one encoded key and a fixed encoded value under another. Because the tracker being read is probably not the one being initialised, the duration can come from stale or unset state. The cap would then fire, or fail to fire, for the wrong reasons.

I could also initialise `InstallTracker` in `MmkvPrefs`. That would leave two trackers with overlapping jobs that can drift apart. Instead I'm merging them into a single `InstallTimeTracker` and pointing both the init call and the dispatcher at it. Any other users of `LaunchTracker` or `InstallTracker` need a look so they move over too.

One edge case still needs checking: what the tracker returns if the dispatcher runs before prefs initialisation.

A test should pin down three things. After init, `secondsSinceLastLaunch` reflects real elapsed time. A duration above 40 produces the capped "40" entry. A duration of exactly 40 leaves the cap untouched.